The room face test checks the roulette face but nothing after it. The rock-paper-scissors face and the lamp face go untested, so a wrong face type, a throw line that doesn't match the sent result, or a lamp that never clears could slip through unnoticed.

Today the test sends the roulette face, waits for its "小鹿： | 抽签 " line in sound_live_rv, lets time run, and checks that roll_fl0 is hidden. Then it stops. I want to extend the same flow with two more faces, face_v2_3 and face_v2_5, using the existing face helper and the Rooms utilities. For rock-paper-scissors the throw is random. Rather than forcing a value, I decode the outgoing message from Rooms.sent(9) as a CustomSendFaceGifBean. I check that its face type is 100 and use its random value as an index into 布, 剪刀, 石头. After the animation delay, the room's line has to read "小鹿： | 出  | " followed by that throw. This way the test holds whatever the random value turns out to be.

For the lamp face, room_head_svg_iv should show on seat 0 right away. The message sent as type 7 should carry pos 5; I am not sure what that field encodes, so I only pin the value. After about two seconds the view should be hidden again. The waits between the two faces keep the first animation from overlapping the second.